The weather check tests (the rain check and the tomorrow-temperature check) each repeat the same preparation: a test WorkManager, an emptied weather cache, a server address where nothing listens, and a faked local hour. Each also keeps its own saved time zone and resets the server address afterwards. This duplication makes it easy for one test to miss a step and leak state into later tests. The tests should prepare and restore this shared state through one common place.

Right now TemperatureLeapCheckTest and RainCheckTest repeat the same set-up in their @Before methods. They call TestWorkManager.init, WeatherFixture.clearCache, set YoServer.serverUrl to an address where nothing listens, and call WeatherFixture.setLocalHour. Each test also holds a private zone field taken from TimeZone.getDefault() so that tearDown can restore the default zone and null the server URL. RainCheckTest sets hour 15 in setUp. TemperatureLeapCheckTest sets the hour separately in each test method (20 and 10), so the preparation is scattered across methods as well.

I want WeatherFixture to own this. A setUp(context, hour) would do all four steps and save the default zone just before setLocalHour changes it. A tearDown would null the server URL and restore the saved zone. The zone is then saved in one place and restored from that same place. clearCache loses its only callers, so it can go, and its body moves into setUp. Because TemperatureLeapCheckTest picks its hour per test, its @Before keeps only the context lookup, and each test method calls WeatherFixture.setUp with its own hour. One catch is that tearDown restores whatever zone setUp saved, so every test has to call setUp before tearDown runs. Otherwise savedZone may be null or left over from an earlier test. Both of its tests do call it.

ShowcaseWorkersTest has a similar copy-paste problem. I'll move context and TestWorkManager.init into its @Before and put group creation in a small addNewGroup(notified) helper. The tests should behave the same as before. The existing assertions already cover this, since what matters is the restored state between tests.